The timing code in BaseFullScreenActivity's onCreate uses opaque local names like start2 and cost2, which makes it hard to tell what is being measured. Rename them so it is clear they time the content layout inflation. Behavior and log output stay the same.

In onCreate, the activity records a start time, inflates the subclass layout into contentContainer when getContentLayoutId returns a positive id, and then computes the elapsed time. It logs that value alongside the overall onCreate time. The locals are named start2 and cost2, which say nothing about what they time, and the log label already calls the value "inflateCostTime". Renaming them to inflateStart and inflateCost makes them match the label and separates them from the outer start.

This is a pure rename, so the measurement, the layoutId > 0 guard, the "BaseDialogActivity" tag and the message text all stay as they are. The tag looks odd for this class, but changing it would alter log output, so it belongs in a separate task. The stray new WeakReference<>(this) is also left untouched. No test is needed beyond confirming the class compiles.